The record-screen views still lean on helpers the rest of the app no longer uses. There is a record-only event bus, an older density utility, a `getConfig` accessor on `PreviewManager`, and a round-rect helper method named `clipCanvas`. The progress bar and the sibling record views should use the shared app-wide equivalents, so the recording module lines up with common infrastructure and keeps building as the module-local helpers go away. The view must look and behave the same as now: a 1dp corner radius, the same min/max duration setup, the same draw order, and event registration tied to inflate and detach.

Right now `RecordProgressView` registers itself on `RecordEventBus` in `onFinishInflate` and unregisters in `onDetachedFromWindow`. It also reads `MenuState` through `PreviewManager.getInstance().getConfig()` to seed `setMinMs` and `setMaxMs`. It sets the round-rect radius with the display package's `DensityUtils.dpToPx`, and in `onDraw` it calls `roundRectHelper.clipCanvas` before painting the background, the fill, the marker and the separators. All four of these are record-module or older APIs. The sibling views (`RecordMultiClipControllerView`, `RecordRightTopControllerView`, the touch view and the record fragment) are being moved the same way, so this file has to follow or it will stop compiling.

The swap is one-to-one. `RecordEventBus` becomes `GlobalEventBus`, still registered on inflate and unregistered on detach. `getConfig` becomes `getMenuState`. The display `DensityUtils.dpToPx` becomes the helper package's `DensityUtils.dipToPx`, still passing 1.0F. `clipCanvas` becomes `clipAndDraw`. I'm keeping the existing structure rather than rewriting the lifecycle: the comment about min being set before max while the width is 0, with `onSizeChanged` rebuilding the marker, still holds. I also keep the null check on config here, even though other views use it unchecked.

There are a few things to verify. `dipToPx` should probably return a type that `setRadius` accepts, since the clip controller uses the same method where it used to call `dpToPxInt`. `clipAndDraw` is a new name, so I need to check whether it now paints the helper's background in addition to clipping. If it does, `canvas.drawColor(bgColor)` and the fill would be drawn on top of it, and that should still look right. Moving subscribers to a global bus also means any other subscriber to `RecordClipsChangeEvent` and `RecordDurationEvent` anywhere in the app would now receive them. The posting side has to use the same bus, or this view will never get updates.

A test should inflate the view with a populated `MenuState` and confirm the min and max durations are applied. It should post a duration event through `GlobalEventBus` and confirm the progress width updates, then detach and confirm the view no longer reacts. A quick visual check of the 1dp rounded corners and of the draw order would cover the rename of the clipping call.